The view holder for rows in the "add business opportunity" list has fields named tvProjectNumberDetail, tvRoomDetail and tvContractDetail. Those names suggest project numbers, rooms and contracts, but the fields actually show a business opportunity's clue code, entrusting party and creator. Anyone reading or extending the binding code is misled about what each row displays. The fields should be named for the data they hold. Nothing should change on screen or in behaviour: same layout, same views, same text in the same places, and selection highlighting works as before.

Right now the holder looks up three TextViews by the layout ids tv_project_number_detail, tv_room_detail and tv_contract_detail and stores them in fields with matching names. In the bind method, which takes a BusinessOpportunit... item, those fields are filled with getClueCode(), getEntrustingParty() and getCreateBy(), each passed through TextCheckUtils.INSTANCE.checkContent with an empty-string fallback. So the names describe some other screen's item, probably a layout that was reused, and not what the views show here. The title binding, the clRoot click listener and the selection logic that compares mPos with mSelectIndex are fine as they are.

I plan to rename only the Java fields: tvClueCodeDetail, tvEntrustingPartyDetail and tvCreatorDetail. Renaming the XML ids too would be tidier, but the layout may be shared with other adapters that look up those ids, so that change is riskier. I'll check for other users first. Even if the layout turns out to be used only here, I'd keep an id rename separate so this change stays a pure rename. Each field keeps its findViewById call with the same id, and each setText keeps the same getter, so the mapping from data to view does not move.

The fields are public final, so other classes might reach into the holder by the old names. I need to search the project for tvProjectNumberDetail, tvRoomDetail and tvContractDetail on this holder and update any caller. Otherwise the build breaks, and that is the failure I'd want to hit. There's nothing new to test for behaviour. A check that binds an item and confirms that clue code, entrusting party and creator land in the same views as before, with blanks for null values, would pin down that the mapping did not get swapped.